The class that bridges an EventChannel to our VAP stream handler is called EventStreamHandler2. The "2" suffix says nothing about what it does and reads like a leftover. It should have a descriptive name that matches the rest of the Vap stream types, so readers can tell at a glance what the event channel is wired to.

In EventStreamHandler's registration path, the code builds the channel name from the instanceName suffix when one is present. It then wraps the given VapStreamHandlerBase<PlatformEvent> in an EventStreamHandler2 and sets that wrapper as the stream handler on a new EventChannel using CodecProvider.getCodec(). The wrapper class is only an adapter: it implements EventChannel.StreamHandler and holds the base handler plus a typed EventSinkWrapper. So the suffixed name is misleading, and renaming it VapStreamHandler fits beside VapStreamHandlerBase.

This is a pure rename. The class and its constructor become VapStreamHandler, and the local variable here becomes vapStreamHandler. Channel naming, codec and replace-on-reregister behaviour stay as they are. Any other references to EventStreamHandler2 in the project still need a look, since they would stop compiling. No behaviour changes, so existing tests should pass unchanged. A quick check that events still reach Dart over the named channel is enough.